The view binding classes look up their child views through a `ViewIds` nested class on the app's `R` class. That is not where Android puts generated view ids, so these bindings, including the line item binding, do not resolve the ids they need. They should use the standard `R.id` view ids, so the bindings compile and find their views the same way every other Android view binding does.

In `LineItemBinding.bind`, each child view is looked up with an id taken from `ViewIds`, which is imported as `com.ixlevio.R.ViewIds`. The lookups cover `add_ons_tv`, `icon_tv`, `quantity_and_amount_tv` and `title_tv`. Android generates view ids under `R.id`, so the `ViewIds` references are the problem. `R` is already imported, so I can drop the `ViewIds` import and write `R.id.<name>` directly. I won't add a new alias import, because the sibling bindings already qualify their ids through `R`. I'm keeping the `missingId` labeled block, the lookup order and the field types exactly as they are. The first missing view must still break out with its own id so the error message can name it. The comment about `icon_tv` being a `LocoBrandColorImageView` also still holds.

The same rename is needed across the other bindings: subscription detail, attachments, notifications and so on. `PassbookNoDataBinding2` fills `sViewsWithIds` the same way and needs it too. `DialogOutOfOrderBinding` also goes through `views.ViewFinder`, which should become `androidx.viewbinding.ViewBindings`. I still need to search the whole project for any remaining `ViewIds` uses. A test should inflate the layout, bind it, and check that the fields are populated. It should also pin down that removing a view such as `icon_tv` makes the exception name that id.